The Java API for the sync library does not compile. Its interfaces refer to nested types using names with a dollar sign, such as `UltrasyncConnection$ListFlags`, `FileTransferList$FileTransferType` and `SyncJob$ConflictResolution`. No real Java nested types exist behind those names, so callers have nothing to use. The public types that users pass (list flags, file transfer types, conflict resolution and fileset entries) need to be real nested types on their interfaces and referenced with normal dotted names. The resource ID class also needs its entries filled in.

Right now the `UltrasyncConnection` interface documents `listFlags` as a set of `UltrasyncConnection$ListFlags` values. It also declares `createFileTransferList(FileTransferList$FileTransferType type)`, and it has no `ListFlags` type of its own. The same dollar-sign style shows up in `SyncJob` and `UltrasyncConnectionImpl`. Java source cannot refer to a nested type that way, and the nested types are not declared anyway. I'll declare `ListFlags` as an enum inside `UltrasyncConnection` and switch every reference to the dotted form.

Each enum constant keeps an explicit int through `value()` and is not identified by its ordinal. That is because `EnumHelpers.listFlagsSetToInt` probably ORs these into a mask for the native `list` call. The values therefore need to be distinct powers of two, running from 1 for DirectoriesOnly to 128 for ExcludeSystem, and must match the native side, which I still need to check. `SyncJob` gets `ConflictResolution`, `FilesetEntry` and `SyncAdvanced` nested the same way. `UltrasyncException` and `FileTransferList` also need their nested types declared. A test should check that each constant's `value()` is a distinct single bit, and that converting a set to an int yields their OR, for example DirectoriesOnly plus ExcludeHidden giving 65.